Several methods in DataFormatUtils put a value into a local variable only to return it on the next line: the factory `me()`, the JSON serialization path, and the XML deserialization path. These variables add noise without adding meaning. Clean them up so each method returns the value directly, with identical behavior.

In `me()` a new `DataFormatUtils` is stored in `jps` and then returned. In the serialization method the result of `mapper.writeValueAsString(obj)` goes into `newStr` before being returned. In the XML read method `mapper.readValue(xml, valueType)` goes into `t` first. None of these locals is read again, so they are only temporaries that linters flag. Returning the expressions directly keeps the same semantics. The calls still sit inside the same try blocks, so `JsonProcessingException`, `JsonParseException` and `JsonMappingException` are caught as before, and the stored `exception` handling after the catch blocks is unaffected.

I am not restructuring the try/catch or the `exceptFilters` logic; that would go beyond a readability cleanup. The same pattern appears in the HTTP request helper, where `mHttpClient` is copied into a local `client` only to call `newCall`, so I am applying the same cleanup there. Existing tests of serialization and parsing round-trips should pass unchanged, because no return value or exception path differs.